On the certification screen, when the user picks the front or back photo of their ID card and the upload or OCR step fails, the loading dialog just disappears and nothing else happens. The user gets no sign that anything went wrong and may carry on thinking the photo was accepted. When the upload fails, the user should see a dialog asking them to choose the picture again. When only the recognition step yields nothing, the flow should end quietly without being treated as an error.

Both the front and back pipelines upload the file, then, if the upload result is good, run recognition and map to the uploaded URL. In two places the lambdas return null. One is the fallback when recognition does not produce usable data. The other is the else branch when the upload result is not a success. These look like RxJava chains, which probably reject null values. In that case both kinds of failure end up in the error consumer as a null-value exception. The error consumer only hides the loading dialog and logs "上传失败", so the user sees nothing. The isNotNull check in the success consumer is probably never reached with a null.

I want to tell the two failures apart on purpose. For the recognition fallback I return an empty string. The success consumer switches from isNotNull to isNotEmpty, so an empty result skips logging and leaves the fields as they are. On the front side that means courierName and courierIdCard are not overwritten and the user can still type them in. When the upload itself fails, I throw an IllegalStateException carrying uploadResult.getCode(). The log then shows the real cause instead of a null complaint. The error consumer, which also catches network errors, shows CommonUtil.showCommonDialog with "图片上传失败，请重新选择！". Both the front and back branches get the same treatment.

One edge case remains. A recognition miss still gives the user no message, which I accept because the fields stay editable. I need to check that the error dialog can be shown safely from the observeOn thread and with `this` as the context. A test should cover three things. A non-success upload code shows the dialog and hides loading. A recognition miss leaves the name and ID fields unchanged with no dialog. A full success fills the front-side fields as before.